The canvas composable has fallen behind the rest of the home screen. The board controller, the screen UI state (guide step, file state) and the overlay permission type have all been reshaped, and the canvas still uses the old names and fields, so it no longer builds against them. I want the canvas brought in line so it behaves as before. Touching the board still marks the current board as touched. The pinch guide still reports. A finished load still completes the pending file. Leaving the screen still cleans up its event listener and surface callback, and cleaning up twice must cause no trouble.

Today the canvas reads several APIs that have moved. On ACTION_DOWN it asks BoardController for `touchedPages` and `currentPage`. If no page is current, it creates page "0" with `createPage` and `onPageCreated` inside a `synchronized(settings)` block, then marks `currentPage.pageKey` as touched. The controller now exposes this as `flags`, `currentBoard`, `getOrCreateBoard`, `flushPendingBoard` and `boardId`, so I map each old call to its new name and keep the same order and lock. The null check still runs outside the lock, as it does now. I am not changing that here, because the aim is to carry the behaviour over unchanged.

The two-finger move reads `uiState.value.guideStep`, its `isCompleted` flag and its `gesture`. The state now carries `guidance`, whose `gesturePhase` does both jobs. So "guide active" becomes "guidance is non-null and its phase is not COMPLETED". The gesture compared against PINCH is that same phase. This matters for edge cases. A COMPLETED phase must switch the guide off, and only a PINCH phase lets the pinch be reported once, guarded by `pinchReported`. Since the phase now defines completion, I should check that nothing else in the guidance state still carries a separate completion meaning.

The load-finished branch for message 73 is the subtle part. It currently takes `fileState.pendingFile` and compares its `fileKey` with the current file's key. It sends `FileOpenedComplete` only when they match. The file state is now `uiState.value.file` with `pendingMetadata.fileInfo`. The current-file key that the canvas compared against no longer fits that shape. Rather than rebuild a key match in the view, I want the reducer that handles `FileOpenedComplete` to make the decision: it completes the load only when the file matches the pending metadata's file. The canvas then just forwards `fileInfo` whenever it is present. That keeps the rule in one place, next to the state it guards. But I still need to look at the reducer and confirm it really does that check. If it does not, a stale callback could complete the wrong file.

The permission parameter moves from `PermissionState` to `OverlayMode` with the same STANDARD default. Callers that pass it explicitly will probably need updating too.

For teardown, the EventBus effect currently calls `unregister(eventListener)` unconditionally inside `onDispose`. The surface effect removes its callback inline, or returns an empty `onDispose`. The canvas package already has `DisposableEffectResult` classes for these cases. `DoodleCanvasKeyDispose` now takes `Any` and unregisters from EventBus only when `isRegistered` says so, so a second dispose does nothing. I return `DoodleCanvasKeyDispose(eventListener)`, `DoodleCanvasSurfaceDispose(surfaceView, callback)` and `DoodleCanvasEmptyDispose()` directly from the effect blocks and add their imports. I need to confirm that the surface class removes exactly the callback it was given from that view's holder.

Tests should pin down several behaviours. A touch-down with no current board creates board "0" and sets its flag to true. A pinch is reported once while guidance is in the PINCH phase, and never once the phase is COMPLETED. Message 73 triggers `onLoaded` and sends `FileOpenedComplete` only when `fileInfo` is non-null. Paired with that, a reducer test should show that a mismatched file is ignored. Disposing the listener result twice must not throw, and it must leave EventBus with the listener unregistered.